Screen views should reach Customer.io even when no Amplitude client is configured, and nothing currently pins that down. A regression where one missing service silently drops screen views for the others would go unnoticed, so this needs a test.

The tracker sends a screen view to more than one service. Amplitude is reached through a nullable amplitudeClient on Analytics.tracker, and Customer.io is reached through CustomerIO.instance(). The risk is that the forwarding code handles a null Amplitude client with an early return or a shared guard, which would drop the Customer.io call too. The existing tests don't cover this, and whether the current code really does it still needs a look. The fix belongs in a test that fixes the independence of the two services, and no production code has to change.

The test sets amplitudeClient to null and tracks "Stats Tab". It checks that Customer.io's event names are exactly that one screen. It then restores the fake amplitude client and tracks "Settings Tab". Amplitude must then hold a single event whose screenName property is "Settings Tab", so nothing leaked into it while it was detached. Customer.io must hold two events. Restoring the client inside the test also covers switching the client back on at runtime.